The map-manager listeners are typed against the concrete MapView. So they can't accept events from map components whose view is only an ILcdView. The WCS codec's removal listener and its sibling listeners should work with any ILcdView-based map component. That way, models tied to those components are still released when the components go away.

MapComponentRemovalListener implements MapManagerListener<MapView, Layer>. Its mapManagerChanged takes a MapManagerEvent<? extends MapView, ? extends Layer>, returns at once unless the type is 1, and then removes from the WcsModelCodec's maps the models bound to the event's map component. Nothing in its body needs MapView specifically. The bound only narrows which managers it can be registered with, so components backed by a general ILcdView can't be served. Widening the type parameter to ILcdView is the least invasive fix. Keeping MapView and adding a second listener per view type would duplicate logic.

The other listeners (the WFS cleanup listener, radar view, selection editor, view created/removed, and others) need the same widening, or registration probably won't type-check against a manager parameterized on ILcdView. Places that store the view in a local, as ViewCreatedListener and ViewRemovedListener do, must declare it as ILcdView. The type-1 filter stays as it is. A test should check that a removal event for a non-MapView ILcdView component purges its entries from the codec. It should also check that other event types leave them intact.